The result mapping code used by the course detail, unit container and refresh flows is still written against an older download model and an older refresh controller that emits a like-state marker. The rest of the app has moved to Rx subjects, Kotlin `Unit` and `Pair`, and the course `Assignment` model, so this mapping no longer lines up with what the repository and the refresh owner provide. It should work with the current types while keeping its behaviour the same: unit download matching, storing the unit container's download, and firing a refresh.

In the course detail branch, the mapper takes `repository.getDownloads(args.courseId)` as a `List<Download>`. For each unit it walks that list and skips entries whose `getUnitId()` differs from `unitItem.id`, guarded by `matchedDownloads <= downloads.size()`. The unit container branch casts `resultPair.first` to `Download` and stores it in `unitContainerViewModel.download`, even when it is null. The default refresh branch casts `captured` to `RefreshController` and calls `refreshes.emit(LikeState.INSTANCE)`. The repository and the refresh owner have probably moved to `course.model.Assignment` and to a facade that exposes an Rx subject, so these casts and calls no longer match.

I am keeping the mapping logic and changing only the types. The downloads list becomes `List<? extends Assignment>`. I use the wildcard so that a list of any `Assignment` subtype the repository returns still fits, and the loop reads each entry as `Assignment`. That needs `getUnitId()` on `Assignment`, which I still have to confirm. The unit container cast becomes `Assignment`, and the null case passes straight through as before. The refresh branch casts `captured` to `CourseSearchFacade` and calls `getSubject().onNext(kotlin.Unit.INSTANCE)`. This matches how the upload callbacks elsewhere now push into `getStateSubject()`.

Several things still need checking. Whoever builds this mapper for the default case must now pass a facade, not the old controller, or the cast will fail at runtime. Subscribers to the subject must expect `Unit`, not a like state. The `course.model.Assignment` import ends up listed twice, which is legal but should be tidied up.

Tests should pin down the following:
- Only the first download whose unit id matches is applied to a unit.
- A refreshing flag is cleared once a match is found.
- A null download is still stored.
- Triggering the default branch emits exactly one `Unit` on the facade's subject.